The PrivateCardInfo message inside GetPrivateCardDataResponse prints the full card number and the CVC in its toString output, and its redacting adapter leaves both fields intact. Any log, crash report or debug dump can therefore expose raw card data. Both fields should be masked when printed and dropped when redacted.

Right now PrivateCardInfo.toString appends the actual values of full_pan and cvc after their field names. The ADAPTER's redact method copies the message into a builder, redacts only the nested expiration through the YearMonthDay adapter, clears unknown fields, and rebuilds. As a result full_pan and cvc pass through redaction unchanged. These two fields look like they should have been treated as redacted fields, which would give exactly this masking and nulling. I'll handle them the same way: print a fixed mask (the "██" marker) so the output still shows whether the field is present, and set both to null in redact.

Expiration keeps its current handling in both methods. The null checks stay as they are, so absent fields still print nothing. The generator probably needs a redaction annotation on these fields in the proto source so they aren't regenerated unmasked; that still needs checking. Tests should confirm that toString never contains the PAN or CVC values but still shows the field names, that redact returns null for both while keeping the redacted expiration, and that a message with both fields null prints without a mask.